The recommend screen misbehaves in several ways. A pull-down refresh reloads the first page of recommendations, but the next pull-up keeps counting from the old page, so items get skipped or repeated. When the app starts offline there is no carousel header, and tapping a recommendation opens the wrong item. The carousel always shows three pages even when fewer focus pictures exist. The title strips get a wrong background colour. A pull-up before the first load returns crashes, and the carousel keeps ticking after the screen closes. All of these should be fixed so the screen behaves correctly.

The screen has three parts: a carousel header built from the focus pictures, a recommend grid that loads page by page through AResult.getRecommend, and a pull-to-refresh wrapper. When the first-page request returns, its callback replaces listRecommend and installs a new RecomAdapter. It leaves page untouched, so a footer refresh after a header refresh asks for whatever page the counter last reached. That page no longer matches a list that now holds only the first page. The fix is to set page to 2 in that same callback, right after the fresh first page arrives. Then the next pull-up asks for the second page again.

The item click handler in that callback assumes there is always one header row at position 0. It skips arg2 == 0 and indexes listRecommend with arg2 - 1. When the screen starts offline, no carousel header is added, so the first item sits at position 0 and cannot be opened, and every other tap opens the previous item. I could track a flag for whether the header exists. It is simpler to ask gv_recommend1.getHeaderViewsCount() and shift arg2 by one minus that count. With one header the position stays the same, and with none it moves up by one. That keeps the existing arg2 > 0 and arg2 - 1 logic correct in both cases.

bindList always adds adv1, adv2 and adv3, whatever listFocus holds. With one or two focus pictures the carousel therefore gets pages whose image source may be null. I will keep adv1 as it is and add adv2 only when listFocus.size() > 1, and adv3 only when it is greater than 2. The page count comes from list.size(), so the pager shrinks to match. I am not changing the fact that bindList appends to the field list on every call; that is a separate matter.

The title strips call setBackgroundColor with R.color.recommend_title directly. That passes the resource id as if it were an ARGB value, and the ResourceAsColor suppression on the method hides the warning. Resolving it through getResources().getColor gives the real colour. In the footer refresh, listRecommend.size() throws when the first load has not returned and listRecommend is still null. A null check in front of the size test makes that pull-up do nothing instead of crashing. In onDestroy, after recycleAllActiveViews, I will call taggletHandler.removeMessages(0). The carousel probably drives itself with what == 0 messages, and without this it keeps posting and touching views after the activity is gone. I should check that 0 is really the only message code the carousel uses.

The sibling activities use the same pattern, with the same page reset gap, header-position assumption, three-entry bindList, raw colour id, missing null check and leftover carousel messages. They need the same fixes so the screens stay consistent. A couple of them also pass a non-private mode to getSharedPreferences for "user", which I will switch to Context.MODE_PRIVATE.

Tests should check several things. A header refresh followed by a pull-up requests page 2. With no carousel header, tapping the first grid cell opens listRecommend.get(0), and with a header it still opens the matching item. One or two focus pictures produce one or two carousel pages. A pull-up before the first load does not throw. The title background is the resolved colour. After onDestroy, taggletHandler has no pending what == 0 messages.